The home tab fragment for the editing tools no longer lines up with the rest of the app. Its top bar title call, the hook it overrides for view setup, the editor-launch calls for each picked video, and the ad call before navigation all use names that the shared fragment base class, the top bar widget and the editor activity apparently no longer expose. The tab should build again. It should still show "首页" with its feed ad, open the editor with the right label and mode for each tool, and show an ad before navigating.

Right now this fragment overrides `initViews()`, sets its title through a cryptic `topBar.m("首页")`, and calls `showFeedAd(flFeed)`. The picker callback returns early when `result.isPicked()` is false. Otherwise it switches on the request code from 0 to 6 and calls `EditActivity.start(...)` with the first picked `MediaModel` path, a label (裁剪, 镜像, 涂鸦, 水印, 静音, 倒放 or 编辑) and the matching index. The click handler sets `pendingPickType` and then calls `showInterstitialAd()`. The sibling fragments (HomeFragment, SettingFragment, PlayFrament) are moving to `initView()`, `topBar.setTitle(...)` and `showAd()`, and PlayFrament now extends AdFragment too. So the base class contract has probably changed, and this file will not compile or will not be called until it follows.

I'm keeping every value exactly as it is and only swapping names. `initViews` becomes `initView` so the base class actually invokes it, `m` becomes `setTitle`, and `showInterstitialAd` becomes `showAd`. For the editor launch, the entry point I should call is `EditActivity.start3`. I should confirm in EditActivity that `start3` takes (context, path, title, int) in that order and that it treats the index the same way the old `start` did. Otherwise a tool could open in the wrong mode. I'm not restructuring the seven near-identical switch cases, because changing behaviour isn't the goal here.

I also need to check that `showFeedAd` and `showAd` exist on AdFragment with these signatures, and that `showAd` still leads into whatever consumes `pendingPickType`. A test should check three things. The tab's title reads 首页. Each request code from 0 to 6 opens the editor with its own label and index. A cancelled pick opens nothing.